When the user changes the search filters on the search screen, the typing indicator restarts, but nothing new is fetched from the server under the new filters. The results stay as they were. Each filter change should start a real search with the current filters, but only while the user is in search mode, so the results match what was chosen.

Right now, the search screen's handler for EventBus.SEARCH_REFRESH_SCHEDULED only cancels the pending panel task and restarts typingView. No request goes out. Opening the screen calls setVulgar(false) and scheduleRefresh() on SearchController, so the event fires, but nothing acts on it. I want each scheduled refresh to run a RefreshScheduler over the SearchController, which should put the user in search (search.set) under the new filters. The run should happen only when SearchController.isEnabled() is true. The delete path (ClearChatTask, search.clear) takes the user out of search, and a late filter event must not put them back in. So when the screen opens, I call setEnabled(true) before scheduleRefresh(), so the first event already triggers a run.

I keep the trigger on the existing event rather than calling the server directly from each filter control, so every filter change goes through one place. I still need to check that ClearChatTask actually turns the flag off. A test should change a filter and assert that search.set reaches the server with the new values, and that nothing is sent after clearing.